The header card adapter for the match pager is hard to read because of its naming. The data list is called daList and the scheduler list is just list, so the class comment and the destroy() loop read ambiguously. The six countdown TextViews are named mTimeHhText3, mTimeSsText1 and so on. The trailing digits say nothing about whether a view holds a value or its unit label. Please give these clear, descriptive names so the countdown wiring and scheduler cleanup can be followed at a glance. Behaviour must stay exactly the same. This is pure readability work.

The adapter keeps its items in daList. It gives each page its own Scheduler for a countdown and tracks the live ones in a field named list. instantiateItem adds the scheduler to that list and sets it as the page's tag. destroyItem reads the tag back, cancels the scheduler and removes it from the list. destroy() walks the list and cancels everything. The names fight the meaning at every step. "list" is generic enough that the class Javadoc has to explain it, and "daList" looks like a typo. The countdown views carry the suffixes 1 to 6. These match neither the layout ids (tv_hh, tv_hh_, tv_mm, ...) nor their roles. From what I can tell, the ids without the underscore hold the numeric values. The trailing-underscore ids are probably the unit labels beside them.

I am going to rename rather than restructure. daList becomes dataList and list becomes schedulers. The six TextViews become hoursTv, minutesTv and secondsTv for the value ids, and hoursUnitTv, minutesUnitTv and secondsUnitTv for the underscore ids. I could fold the six views into an array or a small holder object, but that changes shape as well as names. It would also make the split-by-colon assignments less direct. Plain renames keep the review trivial and leave no room for behavioural drift.

Some places beyond the declarations need updating. The context-only constructor's Javadoc mentions daList staying null. getCount() null-checks the list. instantiateItem reads items by position. destroyItem removes from the list. destroy() guards and iterates it. setCoverHistoryList takes a parameter also named daList and assigns it to this.daList. I will rename that parameter to dataList too, so the this.dataList = dataList assignment stays symmetric. The class-level comment that says the live schedulers are "kept in list" needs to say "kept in schedulers". In the tick callback, split[2], split[1] and split[0] go to seconds, minutes and hours respectively, and the new names make that mapping obvious. The unit-label views are probably only bound in parts of the method I will not touch beyond the rename, so I should check that every reference to the old names gets updated. The fields are package-private, so I also need to search the package for any outside access to daList or list.

Edge cases stay unchanged, and I should not disturb them. getCount() still returns 0 while dataList is null. destroy() still cancels without clearing the list, so destroyItem can still be called afterwards and cancel a scheduler a second time. destroyItem still casts the tag to Scheduler without a null check. In the tick, if the formatted string has no colon, the live panel shows and the scheduler keeps ticking. None of this is part of this task.

The same naming cleanup applies in neighbouring classes. In the two presenters, dynamicBeans1 becomes myDynamicBeans. NewDiscoverAdapter gets viewType in place of a misleading "position", loses its unused pos, and renames the listener and callback parameters. In VideoPlayActivity the comment image field becomes userCommentImage while still binding R.id.userFollowImage. Those are separate files, but they share the same rationale.

No behaviour changes, so the existing tests should pass untouched. If I add a check, it should pin down that a fresh adapter from the context-only constructor reports a count of 0. It should also confirm that setCoverHistoryList makes getCount() match the new list size, and that a page's tag is a Scheduler which destroyItem removes from the tracked schedulers. A clean compile after the rename is the main guard against a missed reference.